The imitate-details screen still calls its backend with modelCode and userId, and the argument order differs between calls: simulationIndex puts modelCode first, while getWheelBySize puts userId first. The backend now identifies the user by token and the car by carId, and the wheel-size popup needs a size. The screen's calls should follow that scheme, consistently with the hub configuration screens.

Right now ImitateDetailsContract.Model declares simulationIndex(modelCode, userId) and getWheelBySize(userId, modelCode, accPackageCode). The Javadoc warns about the mismatched order because it is easy to swap the arguments. The Presenter takes one opaque params string for simulationIndex and (modelCode, accPackageCode) for getWheelBySize. The sibling HubConfigurationContract and HubConfigInnerfrgContract are moving to token plus carId in the same effort. This contract has to match, especially since simulationIndex is declared to share its signature with HubConfigurationContract.Model. I will use token first and carId second in both model calls, with size as the third argument of getWheelBySize. That gives one order instead of documenting two.

The presenter methods drop the token. They take carId, and carId plus size. The presenter fills in the token itself, and I will say so in the Javadoc. I could keep the single params string, but a typed carId states the real input. ImitateDetailsModel, the presenter implementation, the service interface and the callers in the activity all need updating. Callers that pass modelCode will still compile, because every parameter is a String, so each call site needs checking by hand. A test should confirm that the presenter passes the token first and the carId second to both model calls, and that getWheelBySize passes the size through unchanged.